In the cardio workout plan, saved sets come back with distance and duration swapped. If I log a set with a distance and a duration, the stored record has each value in the other's field. This happens both when a set is saved for the first time and when an existing one is updated. Deleting a single cardio set also does not reliably remove the row I chose, because the delete is not tied to that set's own identity. Cardio sets should save with each value in its own field, and deleting one should remove exactly that set.

The save handler in the cardio plan adapter has two branches. If the row at the current adapter position reports isUpdate(), it builds a WorkoutDetailModel with the row's eid and calls dbHelper.updateworkoutDetail. Otherwise it builds one with a fresh id from AppConstant.getUniqueId and calls dbHelper.addWorkoutDetail. Both constructor calls end by passing the row's getDistance() and then getDuration(). The delete confirmation calls dbHelper.deleteRoutineExercise with the row's getTotalSet(), exercisesModel.getEXE_ID(), and exercisesModel.getEid(). It then removes the row from stringArrayList and calls notifyDataSetChanged.

The swap probably comes from the WorkoutDetailModel constructors taking duration before distance in their last two slots. The adapter passes distance first, so each value lands in the other's column. I should check both constructor overloads in the model before touching anything. Reordering the arguments at the call site is the narrow fix. Changing the constructor's parameter order instead would silently change every other caller that already passes values in the order the model expects. So I leave the model alone and pass getDuration() before getDistance() in both branches. Fixing only one branch would leave new sets and edited sets disagreeing, and that disagreement would be worse than a consistent bug.

For delete, exercisesModel.getEid() takes its eid from the adapter-level exercise model, not from the row the user tapped. When an exercise has several set rows, that eid probably does not identify the clicked row, so the query may miss the row or hit the wrong one. The row in stringArrayList already carries its own eid, and the update branch uses that same eid. Passing stringArrayList.get(getAdapterPosition()).getEid() keys the delete to the row being removed. I keep getEXE_ID() from exercisesModel, because the exercise id is the same for every row. The existing ordering still matters. The comment notes that the database call reads the set number through the current adapter position, so the delete has to run before stringArrayList.remove, and the eid lookup needs the same ordering.

I still need to read deleteRoutineExercise in DBHelper to confirm that its third parameter is the per-row eid. I also want to know whether sets already saved with swapped values need attention. Correcting those records falls outside this adapter. I may also check whether the non-cardio plan adapter builds WorkoutDetailModel the same way.

A test should save a new cardio set with clearly different distance and duration values, read it back, and assert that each value sits in its own field. It should then update that same set and check again, which covers the updateworkoutDetail path. For delete, the test should create an exercise with at least two set rows, delete one, and assert that only the row with that eid is gone and that its sibling remains.